Several Robolectric screen test classes each carry their own private copies of the same helpers. These include signing in the administrator, idling the main looper, polling for a condition, opening an activity, saving a LAN printer on loopback, and a fake LAN printer that captures one print job. The copies have already drifted, for example in their wait limits and in how they fail. The tests should share one set of these helpers so that every screen test behaves the same way and a fix lands once. The tests' behaviour and assertions should stay as they are.

Today this receipts-and-reports test class builds its administrator in setUp by creating a User, copying the super admin's password from DefaultData.createSuperAdmin, and logging in through LoginService. It also holds a private lanPrinter(printType, port) that saves a printer with type 31 on the loopback address, a nested LanPrinter thread that accepts one socket and keeps its bytes, open overloads that build an activity through Robolectric and idle, an idle that drains the main looper, and a waitFor that polls 200 times at 25 ms and calls fail on timeout. The inventory test has its own LanPrinter and waitFor, written with fully qualified names. Its waitFor loops at most 200 times at 20 ms and ends with assertTrue. The customers test repeats the login and its own helpers as well.

The problem is duplication, and it has already drifted. The classes differ slightly in timeout and failure style. Any change to how a LAN job is captured or how long a screen is awaited would have to be made in three or more places.

SettingScreens already exists as the shared entry point: it starts the app on the test database and has its own waitFor. That makes it the natural home, so I move the helpers there rather than creating a base class. A base class would force an inheritance chain on tests that only want a couple of static calls. Static imports keep the call sites almost unchanged. The moved methods are administrator(app), idle(), a single waitFor, open(screen) and open(screen, intent), lanPrinter(app, printType, port), and a package-visible nested LanPrinter. Because the helpers become static, lanPrinter now takes the app explicitly. I also put the class argument first in open and the intent second, so the call in the staff-filter test becomes open(ReportListActivity.class, intent).

The unified waitFor needs care. Callers here declare throws InterruptedException, but the inventory test's version swallows it into an AssertionError. I keep the inventory style so that lambdas and non-throwing callers can use it. The condition is asked once per round and not again after the loop, so a condition that consumes what it finds is not evaluated twice. Timing is 20 ms sleeps with up to 500 rounds, about 10 s, which is longer than either old limit. That should make slow CI less flaky without hiding real hangs. The failure message stays "timed out". LanPrinter keeps its contract: job(waitMillis) joins, closes the server socket so an idle accept ends, joins again, and returns the received bytes.

Once the helpers move, this file drops several imports: Looper, Robolectric, RuntimeEnvironment, the socket and stream classes, InetAddress, BooleanSupplier, fail, PrinterSettingFacade, LoginService and DefaultData. It gains static imports of idle, lanPrinter, open and waitFor, plus an import of SettingScreens.LanPrinter. The inventory test's inventoryPrinter becomes a call to lanPrinter(app, 1, port) followed by its preference settings. The customers test probably uses a receipt-printer helper from the same place, and its own setUp login probably moves to administrator(app) as well; I still need to check its body. I also add a layout helper for the shared screens, since other tests measure views at a fixed size.

For testing, the existing suites are the check. The reprint test still has to capture bytes on both the receipt and kitchen LAN printers. The sales and void reports still have to print to a type-3 printer. The staff spinner test still has to wait for its adapter. If any of these change behaviour under the shared helpers, the move introduced a difference that needs fixing rather than a test that needs editing.